The owner check in the profile settings screen, along with many equals methods across the codebase, compares values through an unclearly named helper, disabled.RemoteActionCompatParcelizer. Readers cannot tell it is a null-tolerant equality check. The code should use the standard Kotlin intrinsic equality call so intent is obvious.

In MoimProfileSettingFragment, the owner-menu visibility hinges on comparing str against myUserIdx through disabled.RemoteActionCompatParcelizer. Here myUserIdx falls back to Boolean.FALSE. The same helper sits inside many equals implementations and plain comparisons elsewhere: WrappedKeyEvent, Result2.Failure, SaveButtonClick, CoroutineNameElement, ToastPresetData, RequestGetComments.toInteger, TopicConfiguration's talk lookup and more. Its name says nothing about what it does. From how it is used, it is probably a null-safe Object equality, so anyone reading the owner check has to go look up the helper to trust it.

I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equality check. I'll import it in each file and drop the now-unused o.disabled import where there is one. I'm not writing a local null-checked equals, because the intrinsic is already on the classpath and is the idiomatic choice. Before I rely on the swap, I still need to confirm that the helper really behaves the same way, especially with nulls on both sides. A test should pin down that the owner menu shows only when str equals myUserIdx, and hides for null or mismatched values.